Callback and click handlers that launch coroutines tied to an activity obtain their scope through an in-house helper, LifecycleScopes, which sits in the app.json package. That package has nothing to do with lifecycles. These handlers should use the standard AndroidX lifecycle scope directly. Cancellation on destroy should stay as it is, and the odd indirection should go.

In CallbackBridge, once the activity is non-null, the code launches a PreferenceClickJob with Coroutines.launch on LifecycleScopes.of(activity). It passes a flags value of 3. A helper that lives in app.json for lifecycle scoping is hard to place, and what it does probably just mirrors androidx lifecycleScope. I'll replace it with LifecycleOwnerKt.getLifecycleScope(activity). That is the Java-visible form of the lifecycleScope extension, and it is needed because this file is Java. The Kotlin callers, ClickRouter and ClickDispatcher, use activity.lifecycleScope or a bare lifecycleScope. ClickRouter also drops CoroutineScopes.create in favour of the kotlinx CoroutineScope factory. I keep the launch arguments as they are.

Before deleting LifecycleScopes and CoroutineScopes, I still need to check for other callers. I also need to confirm that LifecycleScopes.of really returns the owner's lifecycle scope and not something longer-lived, because otherwise the job's lifetime changes. A test should check that the job starts when the activity is present, that nothing launches when it is null, and that the method still returns true.